Typed MDX submitted through `applyParameterableMdx` needs to be able to reference cube-level custom members and named sets that are saved in the catalog. The placeholder forms are `^C_<id>^` for a custom member and `^N_<id>^` for a named set. Each should resolve to the saved definition, so that a query like "Amount plus a Price ratio over a BigTwo set of regions" returns correct values. This lets users reuse shared cube calculations in hand-written MDX instead of copying the formulas.

Right now `applyParameterableMdx` takes a query id and an MDX string containing caret-delimited placeholders. I need cube custom members and cube named sets to work as placeholders. The items are created through `OlapMetadataService.createCubeCustomMember` and `createCubeNamedSet`, each under the catalog-tree child of the cube found by type (CUBECUSTOMMEMBERS or CUBENAMEDSETS). The resulting ids are referenced as `^C_id^` and `^N_id^`. The parameter substitution probably needs to look these ids up and do two things. A custom member becomes a WITH MEMBER definition on its hierarchy, here [Measures], using its mdxDefine, and the placeholder becomes the member's unique name. A named set becomes a WITH SET, or is inlined as its set expression. I still need to check how the existing substitution code handles prefixes, and where the query's cube context comes from.

Generating WITH clauses is the reasonable choice over pasting the raw mdxDefine in place. A member placeholder on COLUMNS needs a real member, and an arithmetic expression such as Amount/Quantity is not valid as a set element without a definition. A named set could be inlined as its braces expression, but treating both kinds the same way keeps things consistent. Edge cases to watch for are an unknown id, an item belonging to a different cube, and name collisions with existing WITH clauses.

The test should create a GLOBAL Price member, defined as [Measures].[Amount]/[Measures].[Quantity], and a BigTwo set containing {[Region].[East],[Region].[North]}. It should query the Sales cube and assert that the computed price values 13.91 and 12.62 appear. It should also assert that 788.00 does not appear, since that value should only show up for a region outside the named set.